Opening an empty .pgn file from the game list shows the correct error dialog, titled with the message that includes the file name. After that, though, the board stops responding: the flip button and the forward button do nothing. Loading a bad file should report the error and then leave the app usable, so the user can flip the board and step through moves as usual.

In `botSelQuita`, loading a selected file sets `cargandoelemento` while the game is read. It probably gates the board buttons so they ignore input during a load. When parsing throws, as it does for an empty file, the catch block calls `muestraMensaje` with message 22 and the file name. It never clears the flag. So the app stays in "loading" mode indefinitely, and later presses on `bgira` or `badelante` are probably dropped by that guard. The simplest fix is to reset `cargandoelemento` to false inside that catch, next to the error message. A broader rework of how the flag is managed would touch more code than this bug needs. I still need to check whether other early exits from the loader leave the flag set too.

The test should cover the whole sequence. It opens the list and creates a zero-byte "vacia.pgn", then clicks that row and idles the looper. It asserts that the latest alert dialog's title equals the formatted message 22. Then it presses `bgira` and expects `mesa.tabinvertido`. Finally it presses `badelante` and expects a piece on e4, which shows that both buttons respond again after the failed load.